The asynchronous delegate types in ErrorBarType, namely ErrorBarTypeReader, ErrorBarTypeWriter and ErrorBarTypeResult, currently sit on LockCollection, which is the wrong base for a delegate. The XML reader and writer types also come from the formula package rather than the shared XML namespace. Other odf document elements are being moved onto a common delegate base and common XML types. ErrorBarType should match them so all elements agree on one set of delegate and XML types and interoperate cleanly.

Right now ErrorBarType imports LockCollection and makes its three nested abstract delegate classes extend it. ErrorBarTypeReader and ErrorBarTypeWriter each declare applyTo(ErrorBarType), and ErrorBarTypeResult declares getResult(). The file also takes XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. The doc comments call these classes asynchronous delegates, so the base they really want is MulticastDelegate in com.aspose.slides.ms.convert. The sibling classes ConnectionShape, GroupShape, PieChart, NumDataSource and ExtensionList are moving to that same base and to XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. If ErrorBarType kept the old types, it would no longer line up with whatever hands those shared types around.

I'm swapping only the superclass and the two XML imports. The abstract methods and the AsyncInvoker, AsyncTask and NameTable imports stay as they are. What I still need to check is whether anything in the delegate bodies calls LockCollection-specific members, and whether MulticastDelegate provides what the begin/end-style helpers rely on. If it doesn't, compilation will fail there. Any code that casts these delegates to LockCollection also needs a look. A test should create an ErrorBarTypeReader and an ErrorBarTypeResult and run them both synchronously and through the async path. It should also round-trip an ErrorBarType through XmlWriter and XmlReader to confirm that serialization is unchanged.